The shared recycler view holder base class now names its per-item binding method `bindData`. The three holders in the same-city recommend fragment still override the old `bindItem` name, so the fragment no longer compiles. Its click and animation listeners are also moving out of the fragment and need a way to reach it from a holder. The fragment should build again and behave exactly as it does now.

Each holder in this fragment declares `bindItem(HomeRecommendBean, int)` with `@Override`. The base class now declares `bindData` instead, so every one of those annotations fails. Other adapters, such as BlackUserAdapter, ChoosedSongAdapter, InvestDiamondAdapter and CashOutFragment's amount adapter, are switching to `bindData` in the same way. I could keep a `bindItem` that forwards to the new method, but that would leave this fragment on a private convention. Renaming the overrides keeps one contract everywhere. The method bodies stay as they are: the userId fallback when the nickname is empty, the early return on a null bean, and the empty body in the last holder.

The listeners are becoming top-level classes in the same package: the fourth-face click listener, the like-animation end listener, and the listener that starts the floating heart. They take the `RecommendViewHolder` and can't use `RecommendSameCityFragment.this`. I'm adding a final `fragment` field on the holder that captures the outer instance. The alternative is passing the fragment to each constructor, but that grows every signature when the holder already carries it. The like-animation end listener also reads `likeImg` and `likeText`, so those fields probably need package-level visibility, which I still need to check. A test should pin down the nickname fallback, the null-bean no-op, the fourth-face tap opening the photo browser at index 3 with the youth-mode toast guard, and the like text changing to "发消息" after the animation ends.